The dialog callbacks in app.course.ui, DismissDialogAction among them, use an in-house AlertDialogBuilder and raw untyped callback types with opaque helper names. Dialogs are moving to MaterialDialog. These callbacks should accept a MaterialDialog, be properly typed, and still just close the dialog.

DismissDialogAction is a stateless shared callback. Today it extends n6.j_2 and implements m6.l_2, and its invoke takes an Object. It casts that Object to AlertDialogBuilder, null-checks it through n6.i_2.f, dismisses it, and returns c6.i_2.a. Because the signature is untyped, any dialog object can be passed in and the cast only fails at runtime. The helper names also say nothing about their purpose. Since dialogs are being built with MaterialDialog now, the callback has to receive that type.

I'll make the class a Lambda<Unit> implementing Function1<MaterialDialog, Unit>, give invoke a typed MaterialDialog parameter, and use Intrinsics.checkNotNullParameter with the same "dialog" label. It will still return Unit.INSTANCE, and the shared INSTANCE stays. The sibling callbacks need the same treatment: SaveFavoriteCcAction, SaveFavoriteCcAsyncAction, ConfirmElementAction and SelectElementAction. Every place that builds these dialogs probably needs a look too. A test should check that invoking the callback calls dismiss on the given MaterialDialog, and that a null argument is rejected with the "dialog" parameter name.